After a heart-rate or blood-pressure reading is saved, the result screen shows only that one reading. It should also show a bar chart of the recent readings, so the user can see the new value against their history without going to the record tab.

Right now HeartRateResultActivity runs on a plain BaseViewModel. It loads the saved entity by its cid and fills in bpm, level, status and time, and nothing else. PressureResultActivity also uses BaseViewModel and shows only its top view and the edit button. The record tabs already build chart data: RecordRateViewModel through loadData and uiState.chartData, and RecordPressureViewModel through loadData(1000, 8, true). So the simplest approach is for each result activity to take the matching record view model and collect its uiState, instead of writing a second query. Both result layouts get a ResultBarView with the id view_bar. The heart-rate screen calls loadData after filling in the fields and passes chartData to setRateData when the state is non-null. The pressure screen calls setPressureData only when the state is not empty.

The load runs asynchronously, so the test has to wait until rateData is set before checking anything. It should then check that the bar view is shown and that some non-padding bar carries the saved bpm. The pressure test makes the same check for a systolic value of 119.